The "Select post type" screen's top bar does not sit as a normal bar at the top: it seems to take up the whole screen, so the title and back button drift away from where a toolbar belongs. The bar should sit at the top at its usual height, with the title centred in it and space below for the screen's content.

In SelectPostTypeFragment, setContent puts CenterTopAppBar straight inside MaterialTheme, with nothing around it. As the only child of the ComposeView content, it probably gets the full screen's constraints and stretches to fill them, instead of wrapping to bar height. The current test cannot catch this. Beyond the arguments, it only compares the title's horizontal centre with the root's bounds, and that still matches when the bar fills the whole root.

The fix I want is to put the bar inside a Column. The bar then measures at its own height at the top, and the rest of the screen is free for content below it. I prefer this to forcing a height on the bar with a modifier, because the Column also gives the screen's later content a natural place. The test needs to target the bar itself. I'll take the root semantics node's first child, which I expect to be the bar's Surface. The test should check that its top is 0, that its height equals 56.dp converted with rule.density, and that the title's horizontal centre matches the bar's within 1px. I'm renaming the test to match what it now checks.